On the booking unit details screen, two bugs need fixing. When the similar-homes request comes back with no results, the loading indicator keeps spinning. When a quote has redeemable user credit, the Affirm split-payment option can still be offered. Split payment should only appear when no credit is available.

In the similar-homes coroutine, an empty termsResult.data triggers trackSimilarHomesFailed, hides the section and returns early from the launch. That early return skips wherever loading is normally cleared further down, so the spinner stays on. The fix is to post false to loading before returning. It uses postValue like the surrounding calls, so it matches the other paths.

The quote path is a sequencing problem. creditAvailable is set with postValue, which only updates the LiveData later on the main thread. The next statement reads creditAvailable.value synchronously to decide affirmEligible, so it sees the old value, probably null or false. That lets affirmEligible come out true even when credit is redeemable. Assigning creditAvailable.value directly makes the read see the new value right away. This only works if this block runs on the main thread, which needs checking. If it doesn't, I'd compute a local boolean and use it for both LiveData instead. A test should check that a quote with redeemable credit above zero and a non-null splitPayment gives affirmEligible false, and that empty similar-homes results set loading to false.